The ad controller class is full of compiler and IDE warnings and clutter. Reflective calls pass a bare null where a varargs array is expected, which the compiler flags as an inexact call. There are casts that do nothing and one-use local variables that only rename a field or parameter. The flashlight activity has the same kind of redundant casts and unused imports. I want both files to compile cleanly and read plainly, with exactly the same runtime behaviour: same ads requested, same events dispatched, same reflection targets.

The controller looks up the enum class named by the string "org.welrario.drgd.sixl.ho" through ClassResolver and calls its static values() method reflectively in three places: twice in the block that maps an index to an event and once in indexOfEvent. Each call is written as getMethod("values", null).invoke(null, null). Passing a plain null to a Class<?>... or Object... parameter makes the compiler warn about a non-varargs call with an inexact argument type. It works only because getMethod and invoke treat a null array as "no arguments". Writing getMethod("values").invoke(null) says the same thing without the ambiguity. The first null in invoke is still the receiver for a static method. Only the trailing varargs null goes away.

The equals check in indexOfEvent builds a one-element Object[] holding the event and passes it to invoke. Passing the event directly lets varargs wrap it. That is the same array at runtime, because the event is an Enum and not an Object[], so the compiler won't spread it. I keep the try/catch that rethrows getCause() and the surrounding loop exactly as they are. This is a tidy-up, not a rework of how the reflection errors surface.

The rest is clutter. The listener loop casts iterator.next() to AdEventListener even though the iterator is already typed as Iterator<AdEventListener>, so the cast goes. Several methods copy a field or parameter into a local and use it once. There is the savedState-to-bundle copy before initAds. There is the realEvent local in handleExtras. There are adFactory and context copies in loadExitAd and loadStartupAd, checkedActivity in the policy check, and the adFactory local from getAdFactory() in placeBanner. Inlining each keeps the same evaluation order: the field read, then the call. None of them is reassigned or read twice, so nothing is lost. I leave the assert requestBuilder != null in loadStartupAd and the RelativeLayout cast in placeBanner alone. The assert documents an expectation, and the layout cast may matter for how rootLayout is used further down. The policy check still calls this.activity.finish() on the same activity it tested.

The same cleanup belongs in FlashlightActivity. It casts FlashlightActivity.this to Activity when calling interstitialAd.show, even though the class already is an activity. It casts findViewById results to TextView, Button and RelativeLayout only to call setOnClickListener or setVisibility, which View already provides. Once those casts go, the Activity, Button and TextView imports are unused and should be dropped. RelativeLayout probably stays imported because other code in the activity still uses it, so I'll confirm that before deleting anything. The throwaway alert12 variable in showPrivacyDialog can also collapse into builder2.create().show().

The edge cases all come down to varargs semantics. getMethod with no parameter types still finds the zero-argument values(), and invoke with no arguments still calls it statically. Wrapping a single Enum through varargs yields a one-element array, exactly as before. No inlined expression has side effects that would now run a different number of times.

Since behaviour must not change, a test should pin down the observable paths. A bundle carrying "rci" passed into the controller should still lead to one dispatched event reaching every non-null listener. indexOfEvent should still return the position of a given constant. eventFromIndex should still resolve valid indices. Beyond that, a clean build with warnings enabled for both files is the real acceptance check.